PremiumThanksDialogArgs.fromBundle does not read its own arguments. It hands the whole bundle to an unrelated helper, UriCompat.fromBundle, so the key names and missing-argument rules are hidden elsewhere. I want the class to parse navigationAfterBuy and petId itself, with clear errors, so it is readable and can be maintained without that helper.

Right now fromBundle is a one-line forward to UriCompat.fromBundle, and its comment admits that all parsing happens there. That ties a navigation-args class in this dialog package to a helper with an unrelated name. Nobody reading this class can tell which keys it expects or what happens when one is missing. The sibling args classes, PetDeletedPopupArgs, FaqDetailsFragmentArgs and ScanHistoryDetailsFragmentArgs, are getting the same inline treatment, so I'm following their pattern rather than keeping any shared helper.

I set the class loader on the bundle first, so that the NavigationAfterBuyPremium value can be read back. Then I require navigationAfterBuy: I throw IllegalArgumentException when the key is absent, and a separate one when its value is null. Next I require petId and read it with getInt. The messages match the standard "Required argument … does not have an android:defaultValue" wording used in the siblings. After this the UriCompat import goes away. Whether UriCompat.fromBundle still has other callers needs a look before anyone deletes it. A test should check that a full bundle round-trips, and that a missing key, or a null navigationAfterBuy, each throw with the expected message.